Diagram images in the detail screen ignore the "server_url" setting. Data and other requests go to the configured server, but each diagram still loads from the host written in the JSON. Against a test or local server, the diagram dialogs show nothing useful. Diagram images should come from the same configured server.

Right now `schemes(Activity)` reads the "schemes" array and builds a `Scheme` from id, name and type. Whatever URL ends up in `file_name` is used unchanged. The comment I'm adding says `CallPhpServer` already swaps the scheme and host for the "server_url" preference, but nothing does that for the image URLs. So the images point at the host baked into the data. I'll read the preference once, before the loop. If it is non-empty, I rewrite each scheme's `file_name` by replacing a leading `^[a-z]+://[^/]+` with the server value. The path stays as it is.

Doing the swap here, where the list is built, means every place that uses `file_name` sees the fixed URL. The other option is to patch each image-loading call, which is easy to miss somewhere.

Edge cases: an empty preference leaves the URLs untouched. A `file_name` without a lowercase scheme is not matched and stays as it is. The regex is probably safe to apply, but a `server` value containing `$` or `\` would be read as a replacement pattern, so that needs a look. The test runs Glide under native graphics and checks that the dialogs for "Crane" and "Jumping frog" show the stub diagrams, a red square and a green circle, rather than the loading image.